In WelcomeActivity's initVideo, the video address pulled from the ad is held in a local named source1. The name says nothing about what it holds and reads like a leftover. Rename it so the intent is clear to whoever reads or edits the splash-video setup next, with no change in behaviour.

Right now initVideo hides gifImageView and shows videoPlayer. It reads appad.getVideo_url() into a local called source1, then passes that local to videoPlayer.setUp along with true and the title string "测试视频". The numbered, generic name hints that other sources exist, but only one is used. I'm renaming it to videoUrl, which matches the getter it comes from and says it is the ad's video address.

The local is used only on the very next line, so no other code needs to change, and the rename can't affect what setUp receives. I'm not inlining the getter call. A named local keeps the line readable and gives an easy place to add a null or empty check on the URL later. No new test is needed beyond confirming the splash video still starts as before.